In the order method's delivery-time dialog, the available times appear under the wrong day. The dialog labels them with the shop's special-time message instead of the date the times were requested for. Users should see each list of times under the day it actually belongs to.

Right now requestShopTime sends the requested day (a yyyy-MM-dd string) to findShopSaleTime, and the view keeps no copy of it. When the dialog is built, setTimesForDate gets timeDateBeans, msg and isOut. Here msg is the special-time text, which also goes to setSpecialTime. So the date slot is filled with a message, not a date, and the times end up keyed under something meaningless.

The plan is to record the requested day in a private field, timeDate, at the start of requestShopTime, and pass that field to setTimesForDate in place of msg. I am not trying to recover the date from the response. The request string is the value the dialog needs, and holding on to it is the smallest fix. A catch is that timeDate starts empty and shows only the last request. If requests overlap, an older response could be shown under a newer date, so that may need a look later. A test should open the time dialog after a request for a known day and check that its times are shown under that day.